The screens test taps a fixed point on a series of freshly created screens in two places: once for the six chord screens and once for the three learn screens. Each time it builds an explicitly typed list of screen constructors, loops over it, sets each screen and taps it. The loops are near-duplicates and the type-witness syntax makes them hard to read. I want the test to say "tap this point once on each of these screens" directly, with the same screens, coordinates and vibration counts verified as before.

Right now the test contains two copies of the same pattern. Each one builds a list with `Arrays.<Function<Game, Screen>>asList(...)` from constructor references. It then loops, calls `game.setScreen(chord.apply(game))` (or `learn.apply`) and `touch(x, y)`. One copy taps (40, 400) on six chord screens. The other taps (76, 400) on LearnCRScreen, LearnARScreen and LearnERScreen. Both feed later `verify(input, times(n)).vibrate(50)` checks, with 6 and 9. The explicit type witness exists only so the method references infer as `Function<Game, Screen>`, and it is the noisiest part.

I'll add a small helper on the test class that takes the coordinates and a varargs of `Function<Game, Screen>`, and does the set-screen-then-touch per element. Varargs lets callers pass constructor references directly with the target type inferred, so the witness and the list go away. Generic varargs draws a heap-pollution warning. `@SafeVarargs` needs the method to be final (or static or private). The helper uses `game`, so I'll make it a `final` instance method. That keeps it simple next to the existing helpers such as `assertButtonsOpen`.

Behaviour has to stay identical. The same screens must be created in the same order, each tapped once at the same point, with nothing else in between. The existing vibrate counts (6, and 9 including the five CRTScreen strips and LearnBRScreen) then still pin this down, so no new assertion is needed. Afterwards `Arrays` may no longer be used in the file. That import probably still needs a check.